The cell-view listener has several overlapping names for the same events. Click is onCellClicked in some views and onCellSelected in others, and the value request is onValueChanging in some and requestValue in others. Anyone implementing the listener has to cover every variant. We want one consistent set of callback names across all form cell views, with no change in behavior.

Right now this multi-line edit view calls onCellClicked before it opens the MultiLineEditDialog, and it ignores the result. When the dialog confirms, it turns a null text into an empty string and reports it through onValueChanged. It then walks the getParentCell chain and reports each ancestor's data key with an empty string. Other views name the same moments differently: HistoryEditCellView, GpsCellView and DictionaryCellView use onCellSelected, DictionaryCellView uses requestValue, and the dialogs use onDismissed. I'm settling on onCellClick for clicks, onValueChange for the vetoable pre-change query, onFieldUpdated for committed values and onPanelDismissed for dismissal.

Here that means only three renames, the click call and the two value reports. The null-to-empty handling, the ancestor loop and the ignored click result stay exactly as they are. The interface itself and every implementer probably need the matching renames too, and that still needs a look. A test should check that confirming the dialog gives onFieldUpdated for this cell's key first, then an empty value for each ancestor in order.